Several files refer to the Compose node base class by importing the nested type `Modifier.Node` directly and using the bare name `Node`. That hides which `Node` is meant and reads poorly next to other node types. The wanted outcome is that every file imports `Modifier` and writes `Modifier.Node` in full, so the owning type is clear wherever a node is cast, declared or extended.

In `SemanticsUtils.bringIntoView`, the code casts its `l_2` argument to a bare `Node` twice: once to read `node.isAttached` before doing any work, and again before looking up the `ScrollRequester` via `BringIntoViewResponderNode.key`. That bare name is only meaningful because of the nested-class import. The same pattern appears in the scroll responder, the semantics node, the `AppUtils` semantics walks and the focus runner. Mixing that import with the many other single-letter and short type names in these files makes it easy to misread which `Node` a cast targets.

I will import `Modifier` and qualify each use as `Modifier.Node`. This is a naming change only. It resolves to the same type, so the attach checks and the requester lookup behave exactly as before. I prefer this over a fully qualified name at each site because the Kotlin `RequesterNode` already moves to this form. Other files that still use the bare `Node` probably need the same edit. Compiling the project is the main check.